The Dp size animator models its zero-value state as a translation, but the interactions it mirrors from material3's elevation animation are press, drag, hover and focus. It should treat that state as a press at position zero, so its enter and exit specs follow material3's press handling.

Right now, when currentValue equals Dp(0f), the animator builds a TranslationItem(0L) as its fallback interaction. It also lists TranslationItem with DragItem, HoverItem and FocusItem when it picks the enter spec for a supplied animationSpec, and maps it to DpAnimationSpecs.exit when none is supplied. A translation is not one of the interactions animateElevation matches. The item types sit beside DpAnimationSpecs, whose specs copy material3's private ElevationDefaults, and those types describe DragInteraction.Start, FocusInteraction.Focus and HoverInteraction.Enter. So the zero state should be a press. I'm adding PressItem, which holds a packed Offset as a Long pressPosition, and using PressItem(0L) in place of the translation. Both type checks change with it.

The spec each case gets stays the same: enter for a supplied press, and exit for a fallback press. Only the type changes. Other code that still builds or matches TranslationItem probably needs a look. Tests should pin these cases down. At Dp(0f) with no spec, the result is exit. With sizeSpec.value, it is hoverExit. A supplied PressItem yields enter. An unrecognised supplied spec yields null.